TokenTask won't compile against the current commons library. JsonFormatter no longer lives in the format package; it now sits under util.json. Logger's short debug method has also given way to Logger.debug. The response logging should keep working unchanged, in step with the other combo and OTC tasks.

In onPostExecute, TokenTask casts the result to a Map and pretty-prints it with JsonFormatter.format using a two-space indent. It logs that output under ComboDoFragment.TAG through Logger.d. After that it checks ResponseChecker.isSuccess and looks for a TOKEN key. The build breaks because the commons utilities were reorganised. JsonFormatter moved from commons.util.format to commons.util.json, and the other callers now use Logger.debug instead of Logger.d. I will update the import and rename the log call. The same arguments go through, so the logged text, the tag and the success-and-TOKEN branch stay as they are.

The sibling tasks need the same log rename so they keep compiling: ComboCancelTask, ComboDoQueryTask, ComboMyQueryTask, ComboDetailTask, DealListTask, SubmitRevokeTask and the order tasks, and all but the order tasks also need the JsonFormatter import moved. Callers I haven't reached yet still need a look. No behaviour changes, so a successful build is the main check. Optionally, a test could confirm that a success response without TOKEN still follows the failure path.